The discover test for the home screen (HomeDiscoverTest) is harder to read than it should be. It spells out Android view classes by their full package names inline, such as android.widget.ImageView and android.view.View, and it names a lambda parameter with a single letter. Other test suites in the project are getting the same tidy-up. This one should read the same way: short, imported class names and descriptive parameter names. The checks the test makes and the order it makes them in must not change.

This test class uses android.widget.ImageView in full when it looks up the header cover by R.id.ivBackground, and android.view.View in full when it clicks R.id.ivInbox. In the rate-sheet wait, the lambda passed to scenario.onActivity names its activity `a`, so the line that searches supportFragmentManager.fragments for an InAppRateSheet is harder to read than it needs to be. Nothing is broken. This is a readability pass that matches what is happening in the other test suites, where one-letter locals like `e` and `b` become `fragment` and `binding`, and full inline names become imports.

I'll add imports for android.view.View and android.widget.ImageView, use the short names at the two findViewById calls, and rename `a` to `activity`. The obvious alternative is Kotlin's implicit `it`, but I'll avoid it. The lambda body already contains a nested `firstOrNull { it is InAppRateSheet }`, so a second `it` would shadow the outer one and confuse the reader. I'll leave pdb.app.search.R fully qualified. The R of this package may differ, so changing it needs a closer look before I touch it.

Edge cases are small. The new imports must not clash with any existing import of View or ImageView in this file; I need to check the import block for that. Everything else, including the wait timeouts, the CoinView text check and the started-activity assertions, stays exactly as it is. No new test is needed. The existing assertions are the proof, and they must still compile and pass with the same outcomes: the cover drawable loads, the inbox click starts "pdb:///inbox", and the rate sheet reports "chemistry_h5".